Every fragment built on the shared base fragment has to implement both setupListeners and setupData, even when it has nothing to put there. There is also no common place for initialising views, applying theme colours or collecting view-model flows, and no way to switch the back-press handling on or off. Screens being moved onto the base class need these hooks so they can stay small.

Right now onViewCreated in BaseFragment calls setupViews, then setupListeners, then setupData, and then registers the back callback tied to viewLifecycleOwner. setupListeners and setupData are abstract, so every concrete subclass has to override them, with empty bodies when it has nothing to put there. The fragments I am moving over, probably alongside the larger chat view-model work, also split their setup into view initialisation, theme colouring and flow binding. I want the base class to drive those steps in a fixed order instead of each screen calling them itself. I'll make setupListeners and setupData open with empty bodies. I'll add open no-op initViews, setThemeParameters and onBindFlow, called after setupViews, with flow binding last so collection starts once views and listeners exist.

For back handling, I'll add subscribeOnBackPressed, which only toggles backPressedCallback.isEnabled. Registration stays in onViewCreated, which avoids adding the callback twice. Existing subclasses that override setupListeners or setupData keep working. Any that already define methods with the new names probably need to become overrides, so I still have to check them. A test should pin down the call order and show that the toggle changes isEnabled without registering the callback again.